The sharing screen's tests do not cover what happens when it is opened from a push notification that carries an image. In that flow the screen should load the image given by the notification's URL and use it as the background of the shareable card. The gallery area for cloud messages should hold exactly one entry. Today nothing checks this, so a regression could leave users with the default background or a wrong gallery without anyone noticing. A test is wanted that opens the screen as a push would and checks both results.

The existing tests build the activity from an Intent carrying "versiculo" and "versiculoTitulo" and check the shared output, such as the FileProvider URI under the "br.com.melnozo.harpacrista.provider" authority. None of them sets "isCloudMessaging" with an "img_url". The push path loads the remote image through Picasso, judging by how it behaves. Picasso decodes on its own worker threads and posts its results back to the main thread in batches after a delay. A plain setup() followed by assertions would therefore probably see an empty ImageView.

To keep it self-contained I write a 720×720 bitmap filled with 0xFF204080 as PNG into the app's cache dir. I pass it as a file URI, so no network is involved. A solid colour makes the check simple: after loading, the pixel at (0,0) of the rendered card, from the existing imagem(activity) helper, must equal that colour. That proves the image actually became the background and not just that some drawable appeared. I also assert that linerLayoutGaleriaCloudMessaging has one child, which pins the gallery entry for the pushed image. I pass "isBlack" false and "exbir_anuncio" "sim" to match what a push would likely send.

For the asynchrony I loop up to 100 times while imageViewShared has no drawable. Each pass sleeps 100 ms to let Picasso's threads work, then advances the main looper by 300 ms so the batched delivery runs. This is bounded, so a broken load fails at the assertion instead of hanging. I prefer this to injecting a synchronous executor into Picasso, because that would need changes outside the test. The new code needs ByteArrayOutputStream and TimeUnit imports, and no production code changes.